The listener that saves the user's fuel type choice when a radio button is checked uses locals named `string` and `string2`. That hides which value is the tag-derived fuel type and which is the preference key. Meaningful names are wanted so the save logic reads clearly, with no change in behaviour. This matches the naming cleanup going on elsewhere in the codebase.

In onCheckedChanged, the listener finds the checked RadioButton by id and turns its tag into a string. That string is the fuel type, as a number. It then resolves R.string.pref_fuel_type into the preference key. It writes the fuel type into SharedPreferences under that key. It also parses the same string with Integer.parseInt and passes it to FuelPreferences.fuelTypeOf, whose result it assigns to FuelPreferences.selectedFuelType. The bug risk is in the names. With `string` and `string2`, someone could swap the key and value in putString or parse the wrong one, and nothing would look off. I'm renaming them to `fuelType` and `key` and leaving the logic alone.

Renaming is enough; moving the saving into a helper would add churn for no benefit. I keep the checkNotNullExpressionValue call on the key and the uninitialized-preferences throw as they are. Edge cases do not change: a null tag or a non-numeric tag still throws. Nothing outside this method depends on these locals. A test should check that after a check change, pref_fuel_type holds the tag string and selectedFuelType equals fuelTypeOf of that number.